The Alice chat fragment in the live room keeps its live room view model and navigation bar height private, and its chat adapter sits behind a name that is easy to confuse with other adapters. The click, editor and observer classes that now live outside the fragment cannot reach this state. Expose it to them directly, and keep the fragment wired to those shared listeners.

The fragment wires its views to separate listener classes such as AskQuestionEditorListener, which take the fragment itself. They need the fragment's state: the live room view model, the navigation bar height that stays 0 until insets are read, and the chat adapter. The view model is a private delegated property and the height is a private var, so outside classes, possibly Java ones, cannot reach them. I plan to make both public @JvmField fields so callers get a plain field with no getter. A delegated property cannot carry @JvmField, so liveViewModel will hold the Lazy returned by activityViewModels, and every reader in the fragment and in the listeners must then use .value. That still needs a pass through the rest of the class. Creating the Lazy at construction is harmless, because the activity is only looked up on the first read.

I am also renaming adapter to chatAdapter, so it is clear this is the chat list's adapter when listeners reach in from outside. Each use, including the RecyclerView setup, has to follow the new name. The shared click listeners GeneratingToastClickListener and OpenAliceBoxClickListener are reached through instance rather than INSTANCE, which has to match how those listener classes expose their singletons. A check should confirm that the chat list gets chatAdapter, that the input mask and the box entrance still respond to clicks, and that padding adds nothing while navigationBarHeight is still 0.